Guide popups are requested with bare numbers such as 258 or 262 across many activities and fragments. Nobody can tell which guide a number means, and a typo silently shows the wrong popup or none. Every guide request should name its guide, with behaviour unchanged.

In PadVodDetailActivity, onCreate calls setGuideMessage(258, 1000) to queue the VOD screen help after a one-second delay. The phone VOD detail screen also uses 258. The same bare-number pattern appears in the search, channel, record and player screens. BaseActivity even branches on 259 and 262 to chain guides and to set a transparent background. Because the ids live only as literals, their meaning is guesswork, and renumbering one would mean hunting every call site.

I am using the shared GuideConstant class from the utils package rather than a private constant here. That keeps all screens on one definition, so HELP_VOD_SCREEN is the single source for 258 and stays in step with PhoneVodDetailActivity. In this file the only changes are the import and the argument, and the delay stays 1000. A check should confirm that HELP_VOD_SCREEN still resolves to 258, so the stored "already shown" flags keep matching.